The onboarding navigation no longer builds. The onboarding screens now name their callbacks by the user action or outcome they report, but the navigation graph still passes the old parameter names. The graph should compile again against the current screen signatures and keep the same navigation behaviour: setup code and add library from onboard, web login when a library is chosen, and the same back and finish handling.

Today OnboardNavigation wires ScreenOnboard with onSetupCode and onAddLibrary, and ScreenSetupCode with onLibraryFound and upPress. It wires ScreenAddLibrary with onBack, onLibraryClick and onLibrarySelected. The screens' parameters now have other names, so these named arguments no longer match. The fix is a one-to-one rename at the call sites: onSetupCodeClicked, onAddLibraryClicked, onNavigateToLogin, onClosedClicked, onBackClicked and onLibraryExisted. The lambda bodies stay exactly as they are. I am not adding adapters or keeping the old names around. The other call sites in this batch, the dashboard activity and the media activity, are also moving to their real names, so it makes sense to follow the screens.

The behaviour has to stay identical. Back from AddLibrary calls onFinish only when startDestination is AddLibrary and otherwise calls upPress. onLibraryExisted finishes with a library only in that same start case and does nothing otherwise. I also update the comment that names that callback. A test should check three things. The AddLibrary start destination calls onFinish on back, while the other start calls upPress. Choosing a library from either screen reaches WebLogin with the library's id and loginUrl. Closing setup code pops up.